On the order time selection screen, the four day cells are not sized to match the grid on high-density screens. The side padding is scaled twice, so the cells come out narrower and leave a gap before the grid's right edge. The four cells should exactly fill the row between the side paddings at every screen density.

OrderTimeAdapter computes itemWidth from the screen width minus twice the side padding minus three gaps, divided by four. Cells are square, so itemHeight follows the same value. It reads both the padding and the gap with getResources().getDimension, which already returns pixels. The side padding then goes through DensityUtils.dp2px a second time, and the gaps do not. So on a dense screen the padding is inflated, the cells shrink, and the fourth cell stops short of the grid's right padding. The fix is to drop the dp2px call so all three quantities stay in pixels. Then the DensityUtils import is no longer used, and I should update the worked example in the comment to say the values are already pixels.

For the test, I reach the time picker through the order tile and the first order type, run it under the xxhdpi qualifier, and assert that the fourth cell's right edge equals the grid width minus its right padding. I allow a tolerance of one pixel because the width is a float. At mdpi the bug would hide, since the conversion factor is one there.